On the remittances home screen, a failed login leaves the view stuck in its loading state, because nothing resets it. If the view is detached when login succeeds, the callback crashes on the missing view. The screen should recover from a failed login, and a success that comes while no view is attached should still reach the user later.

Today, when needsLogin is set, the presenter calls view!!.initState() and subscribes to loginDomain.observeLogIn() on io, observing on the main thread. Only the success lambda is given. It stores login, clears needsLogin, and calls showTutorialEnd() and resetState() through view!!. With no error handler, a failure never resets the loading state, and in RxJava 1 an error with no handler probably surfaces as an OnErrorNotImplementedException. If the view detaches before the response arrives, view!! throws.

I'll pass both onNext and onError to subscribe. The error path calls view?.resetState(). On success I still store login, but I clear needsLogin and touch the view only inside view?.let. If no view is attached, the flag stays set and the next call loads and shows the user again.

Tests should cover three cases: a failure resets the state, a success with the view detached leaves needsLogin true and does not crash, and a normal success shows the tutorial end and resets.